Three problems need fixing. If a video download breaks partway, that URL never caches properly afterwards: later requests for the same key keep failing instead of downloading again. The fade animation's looping flag works backwards. A non-looping animation restarts when it ends, and a looping one stops. When preparing a video fails, nothing is reported, so callers never hear about the error. Wanted: a failed download leaves nothing behind and a retry succeeds; looping works as named; preparation failures reach the player's error listener.

In `VideoCache.getVideoFile`, a cache miss opens an editor with `cache.a(key)`, streams the response into `editor.newOutputStream(0)`, and commits. The editor is a local inside the try, and the catch block is empty. If the connection drops mid-stream, the editor is neither committed nor aborted. The entry probably stays marked as being edited, so every later call for that key fails to get an editor and the URL can never be cached. I'll declare the editor before the try and call `editor.abortUnlessCommitted()` in the catch. That discards the partial file and releases the entry through the cache's own API, which is cleaner than deleting files by hand. Because `initCache` can run from worker threads, I'll also make the static `cache` field `volatile`.

`FadeAnimatorListener.onAnimationEnd` checks `!host.looping` before calling `host.animator.start()`, which is the inverse of what the flag means. Flipping the condition is enough. The non-looping case then falls through to `AnimatorHost.setPlaying(host, false)`.

`MediaPreparer` swallows any exception from setting the data source or calling `prepareAsync`. When that happens I'll post `MEDIA_ERROR_UNKNOWN` to the player's `errorListener`. I'll post it on the main looper because that is where `MediaPlayer` normally delivers errors, and listeners probably touch views. The call is skipped when the listener is null.

The test server will cut off the first request for `/cut.mp4` after half the body and throw. The test then checks that the first `getVideoFile` returns null and that a second call returns a file whose bytes exactly equal `VIDEO`. For the animator, the test should check two things. A non-looping end triggers no restart and leaves `playing` false. With `looping` set, a start followed by an end restarts the animator once and leaves `playing` true.